Paged lists backed by a remote mediator sometimes stay empty after the first network page is written. This happens to the lab open orders list and to the similar summary lists. Room's paging source can miss a write that lands just after its first read. The lists should refresh reliably whenever their table changes, including that first write.

Today getOpenOrders returns an anonymous LimitOffsetPagingSource over lab_open_order_table. It relies on Room to watch the table and invalidate the source. Room starts that watch in a coroutine of its own, and that coroutine can begin after the first load has already read the table. If the mediator writes its first page in that gap, no invalidation fires. The source keeps its empty result and the list never fills.

The fix is to swap the base class for a subclass that registers an InvalidationTracker observer on the same tables at the start of the first load, before that load reads the table. That subclass lives in app.database, next to this DAO, so no import is needed here. On the first load it adds the observer exactly once, guarded by an AtomicBoolean, on Dispatchers.IO. It also registers an invalidated callback so the observer is removed together with the source. That keeps observers from leaking across generations.

I'd rather subclass than patch each DAO by hand. The same base class also replaces LimitOffsetPagingSource in the document, prescription and lab result summary DAOs. Each convertRows override stays unchanged.

A test should write rows right after the first load returns empty. It should then check that the source is invalidated, and that the observer is gone once invalidation happens.